The base.error model classes such as BaseErrorAction still refer to opaque helpers (Bb.X_2, a_2, and the like) instead of the kotlinx.serialization API they actually rely on. That makes the code hard to read and maintain, and it ties it to names that don't say what they do. Express BaseErrorAction's deserialization constructor and its serializer() accessor in terms of the real kotlinx.serialization types, keeping behaviour unchanged.

Today BaseErrorAction's seen-mask constructor checks bit 1 for the required label. When that bit is missing it calls X_2.j(seen, 1, BaseErrorActionSerializer.serialDescriptor) and then throws NullPointerException only to satisfy the compiler. The companion's serializer() returns the unclear type a_2. BaseErrorActionSerializer is moving to GeneratedSerializer<BaseErrorAction> with a PluginGeneratedSerialDescriptor, and BaseError and BaseErrorExt are moving to LinkedHashMapSerializer, ArrayListSerializer and StringSerializer. This class has to follow so that the names line up. I'll call throwMissingFieldException, which does what the old helper did. serializer() will return KSerializer<*>. I'll keep the explicit throw after the call, since the compiler still needs it.

throwMissingFieldException and EMPTY_SERIALIZER_ARRAY are internal, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in that the sibling files use. Inside the constructor argument I'll write kotlin.run explicitly so the call can't resolve to anything else. The url default of null when bit 2 is absent should stay as it is. A test should check three things: that decoding without label raises the missing-field exception, that decoding without url yields null, and that a round trip through BaseErrorActionSerializer preserves both fields.